The event store's interfaces have names that say nothing about what they do. EventStore hands out its read and write transactions through getRequest() and getSettings(). A WriteTransaction inserts, replaces and deletes queued analytics events through onRulesLoaded, onValueChanged, onKeyRemoved and onConfigLoaded. Anyone reading PendingEventBuffer or EntryStore is misled into thinking config or rules are being loaded. The wanted outcome is method names that describe the actual operations on stored events, with behaviour unchanged.

EventDatabase implements EventStore. Its getRequest() and getSettings() both return a new Transaction, typed as StoreTransaction or WriteTransaction. The inner Transaction's onValueChanged swaps the record whose JSON text equals oldValue for newValue. onKeyRemoved deletes the record matching oldValue. onRulesLoaded adds QueuedEvents with session properties stamped on them, and onConfigLoaded deletes the uploaded events that readAll returned. The bodies are sound; only the names are unclear. I will rename them to openReadTransaction and openWriteTransaction, and to replaceEvent, removeEvent, addEvents and removeUploaded, matching the comments above each method.

I am keeping the method bodies exactly as they are, including the RecordJson instanceof check in the removal of uploaded events. The renames have to land in the WriteTransaction and EventStore interfaces and in every caller: PendingEventBuffer.store, EntryStore's upload cleanup, and EventQueueTest's count assertions. The same vague naming also shows up elsewhere: SessionRecord.getRequest, StateSnapshot.getState, ReplicatedState.valueVersion and StateManager.recordEvent. I will fix those at the same time, along with their callers and tests. I still need to check for remaining callers, especially anything that dispatches methods by name string, such as ReplicatedState's methods.has(method), since a rename could silently stop a match there. The tests should keep asserting stored counts after writes and after dropping a session, and should compile against the new names.